When a Bonus Pool score makes the high-score table, the end-of-game message shows the wrong position: a first-place score reads "#2", and every rank is one too high. The message should show the place the score actually takes in the table.

In GameLogic, the end of a Bonus Pool game checks GameApp.records.qualifies(3, score). It stores rankOf(3, score) + 1 in rank, then prints "#" + (rank + 1). rankOf in ScoreTable returns a 0-based rank: it counts the entries that are as high or higher. So the + 1 when rank is assigned already gives the 1-based place, and the second + 1 in the message adds one more. The new best score shows as #2 instead of #1.

I'm removing the + 1 inside the message and keeping the one at the assignment, since rank is then the shown value. The insert call right after passes the raw score, not rank, so it doesn't change. Ties rank below equal scores in both rankOf and insert, so the message matches where the entry lands. Other modes probably build the same kind of message and need a look for the same double offset. A test should check that a new top score prints #1 and a score that qualifies only as last prints #5.